When saving the pump/valve setup on the Aqua Pro initial screen, the device's reply through the subscription can get lost. If it comes back before the server's HTTP answer, it is ignored and the loading dialog keeps counting down. Every reply to a sent save should be handled.

In the save path I build the devices map and call LambdaUtils.AQUAXPRO_IO_Function. Only inside its onResult callback, when the server accepts, do I set isSave and isDelete to true. The subscription listener opened in onResume handles a reply only when isSave is set, and clears the flag at once. The device can answer over the subscription before the Lambda HTTP callback returns. In that case isSave is still false, the reply is dropped, and the loading dialog runs down with nothing left to end it. The flag is armed too late.

So I set isSave to true just before sending the request and stop setting it in onResult. isDelete stays where it is, since it is unrelated to this timing. I also update the listener's comment to say "after a save is sent". One edge case remains. If the server rejects the request or the call fails, isSave stays armed, and a later unrelated reply could be taken as the save result. The failure branches probably need to clear it, and I still need to check them. A test should deliver the subscription reply before onResult and confirm it is handled exactly once.